The third-party-login bind screen (`ThrlgBnd2Activity`) no longer builds. The shared helpers it depends on were reorganised and renamed: the common utilities, network config and request sender, toast helper, navigation helper, remote-call helpers and the base activity's page options and init hook. The sibling login, register and password screens already use the new layout, but this one still points at the old packages and member names. Bring it in line so the project compiles again. Binding, sending the verification code, the toasts and the after-bind navigation should behave as they do today.

Right now `ThrlgBnd2Activity` imports helpers from packages that no longer match the rest of the app. It gets `isValidPhone`, `md5` and `saveToken` from `common.CommonUtils`, and `AppConfig` and `HttpRequest` from `core`. `ToastUtil` comes from `helper`, `start` from `navigation`, and `launchActivity` and `showNetError` from a bare `remote` package. The other screens in the same flow, such as the login screen, the email/phone register screen and the password-reset screen, already import `app.common.AppHelper`, `app.net.AppConfig`/`HttpRequest`, `toast.ToastUtil` and `app.remote.*`. So this file is the odd one out, and it fails to compile rather than misbehaving at runtime.

Most of the work is renaming to match the API the siblings already use. I don't want to add compatibility shims or aliases under the old names. That would leave two vocabularies alive, when the siblings show the target shape plainly. The member renames follow the same pattern. `AppConfig.attachFlag` becomes `firstFlag`, which the register screen also checks before opening the attach screen. The base-activity hook `init()` becomes `initView()`. `ToastUtil.showToast` becomes `ToastUtil.show`. The navigation extension `start` becomes `openPage`. The page options move from a `pageOptions()` call to a `pageConfig` property, where the setters are `setShowToolbar` and `setShowBack` and `setFullScreen` stays as it is.

Two call sites change more than their names. The bind request goes through `HttpRequest.addRequest` instead of `send`. Its last two arguments change from `AppConfig.appKey`/`appSecret` to `AppConfig.errorListener` and `AppConfig.requestQueue`, which is exactly how the register screen calls it. `loginCallback` probably already fits, because `com.android.volley.Response` is imported here, but I should confirm its type is `Response.Listener<String>`. The verification-code request calls `launchActivity` without passing `this`, so the helper probably picks up its context as an extension now. The service is reached as `ApiClients.instance.napiService` rather than `ApiClients.apiService`. The error branch calls `ToastUtil.showNetError(error)` instead of passing a context into a top-level function.

After that change, the `app.remote.showNetError` import may end up unused in this file. That is harmless, but I'll check whether the compiler or lint flags it. I also need to make sure `fetchOtherStatus` still exists on `napiService` with the same params map. Otherwise the success lambda's `data, apiResult` signature could drift.

Behaviour has to stay the same. A successful bind should still toast, then open the attach screen when `firstFlag == 0` and go to `MainActivity` through `openPage` otherwise. An empty account still shows "请输入手机号码/邮箱/帐号", and an empty phone still shows "请输入手机号". The dialog helper is still dismissed on both the success and the error path. The sign string stays as it is. Other files also change with this renaming, and anything else still calling the old names will need the same treatment.

For testing, the first check is that the module compiles. On the screen itself, I'd pin down a few things: the page is full screen with no toolbar or back button, and `initView` still reads the `flg` and `uid` extras. Empty-input validation should show the exact messages above. A mocked successful bind should route on `firstFlag` to the right screen, and a failed verification-code request should dismiss the dialog and show the network-error toast.